The printer settings screen is hard to read and maintain. Its options menu, its lifecycle state and its printer list adapter use short, unclear names (c, a, b, d, v, t, h, m, h_2, g0_2) instead of the standard AndroidX names, and some resource and string classes are imported from packages that other screens no longer use. Please bring this fragment in line with the menu and adapter code in the other fragments: readable callback names, the shared resource classes, and the renamed app permission helper. What the screen shows and how the menu behaves must stay the same.

Today the fragment registers a menu provider whose four callbacks are named c, a, b and d. It passes the lifecycle state as h_2.b_2.RESUMED, and its PrinterAdapter extends RecyclerView.h_2 with methods named v, t and h. Inside those methods it uses holder.a and adapter.m(). From the context these are plainly onCreateMenu, onMenuItemSelected, onMenuClosed, onPrepareMenu, Lifecycle.State.RESUMED, RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, itemView and notifyDataSetChanged. A reader has to translate every one of them, and the other menu-hosting fragments are being moved to the real AndroidX names, so this one should follow.

The fix is a straight rename to the AndroidX API. I import androidx.lifecycle.Lifecycle and androidx.core.view.MenuProvider in place of the short-named imports. The overrides get their proper names, and onMenuClosed and onPrepareMenu delegate through MenuProvider.super instead of the static helper calls b0_2.a and b0_2.b. Using MenuProvider.super means the default interface methods run directly, and the helper class is no longer needed. One thing I have to check: the anonymous class header still reads new c0_2(). MenuProvider.super only compiles when the anonymous class implements MenuProvider directly. With the l0 imports gone, I need to look at that header and make sure it resolves to MenuProvider and not to a stale name.

On the adapter side, PrinterAdapter becomes RecyclerView.Adapter<PrinterViewHolder> and PrinterViewHolder extends RecyclerView.ViewHolder. The click listener moves from holder.a to holder.itemView. In setPrinters, the else branch that refreshes an existing adapter calls notifyDataSetChanged instead of m(). Behaviour should not change: when printers exist, the first load still creates the adapter and attaches it to the recycler, later loads refresh it, and an empty list still hides the recycler.

The imports also move. MenuIds comes from app.resources2 and StringIds from com.dormevo.ixvovex, matching MemberRewardRecordFragment and CustomerEditFragment. The app-level check app.isRestricted(10917) becomes app.hasFunctionId(10917) to match that helper's new name. The negation and the id 10917 stay as they are, so the menu is still inflated, and this.menu still assigned, only when that check returns false. That matters because setPrinters and resetPrinter toggle the Add item through this.menu, and they depend on it staying null when the menu is never inflated. I should confirm that hasFunctionId is a rename with the same meaning and not a different query. If it has the opposite sense, the condition would need flipping, and I would rather check than assume.

Other files still need looking at. Anything else that imports com.dormevo.ixvovex.MenuIds or com.dormevo.ixvovex.fragment.StringIds, or calls isRestricted, has to move at the same time. Otherwise the build breaks where the old classes or method no longer exist.

A test should pin down the menu gating and the list. With function 10917 reported as available, no menu is inflated and the Add/Delete handling is never reached. With it unavailable, the printerList menu appears, and selecting menuDelete triggers the delete confirmation. It should also check that a second setPrinters call refreshes the existing adapter rather than replacing it, that getItemCount matches the printer list size, and that tapping a row's itemView runs the printer click handling for the matching printer.